When a search query finds nothing, the search screen falls back to the empty-query view with the trending collections. That looks as if the query was ignored. A query with no results should instead show a prompt saying nothing was found, with a button that runs the search again for the same query.

Today searchItems in the use case turns a search that returns no collections, accounts, items or drop collections into SearchHintsEmpty. combineFavorites maps that to SearchResults.EmptyQuery, so the screen cannot tell "no query" or "failed" apart from "found nothing". I'll have searchItems return SearchHintsSuccess for any successful search. combineFavorites will then check whether all four lists are empty and emit a new SearchResults.NoneResult. Failures and blank queries still give EmptyQuery. I make the decision in combineFavorites, not by adding another marker in the use case, so the use case only reports success or failure.

SearchScreenContent needs a branch for NoneResult. It renders the search-again prompt and takes a new onSearchAgain callback. SearchFragment wires that as SearchCallback kind 6, which sends SearchIntent.ResultsLoaded. I still need to confirm that this intent re-runs the query currently shown. A test should check two things. First, a query that finds nothing shows the prompt's message and button and no trending collections. Second, pressing the button sends exactly one more request to the API for that query.